The list of players who get chat-filter alerts keeps every player forever, even after they quit, so it grows and holds on to departed players. It is also read from the async chat thread while commands change it. It should stop retaining quitters and tolerate concurrent access.

Right now Main.Team is a plain static ArrayList<Player>. Its own doc says entries are never removed on quit, so every Player object toggled in stays referenced for the life of the plugin. The chat listener calls Main.Team.contains(all) while iterating over online players. A comment there notes that this read happens on the async chat thread while the ChatSpy command may change the list on the main thread. An unsynchronized ArrayList gives no guarantee under that kind of access. A list also allows duplicates, and it makes contains a linear scan.

I could add a quit listener that removes players, but that means another listener and still leaves the threading problem. Instead I'm making Team a synchronized set backed by a WeakHashMap. Players who quit and are no longer referenced elsewhere drop out on their own. Single add, remove and contains calls are synchronized, and membership is a set. Anything that iterates Team would still need to lock on it manually; ChatSpy and other users should be checked for that, and for whether they rely on ArrayList. Once that's done, the stale comment in the listener can go. A test should show that toggling twice leaves no duplicate entry and that contains still finds an online member.